Exporting a record to Excel from the details screen shows a "File saved" toast with the file path even when the export fails, for example when the storage folder can't be created. Users are told a file exists when it doesn't. The success message should only appear after a real save.

Right now InfoActivity's export writes and closes the workbook inside a try block. The catch only prints the stack trace. The Filesaved toast with filePath sits after the try/catch, so it runs whether or not writing succeeded. ImportDialog has the same shape: its "LuxMeter/Data/…xls" message is built and shown after the catch. The simplest fix is to move the toast inside the try, right after workbook.close(), so an exception skips it. I could show an error toast in the catch instead, but the immediate need is to stop the false report. I'll do ImportDialog the same way.

In FilesTest I need a failure I can trigger reliably. I'll store a reading, open the details screen, and create a plain file named LuxMeter/Data under external storage so the folder can't be made. Then I export with rb_import_excel and assert toast() is null. That pins down that no success message appears on failure.